When the app asks for permissions under the BAIDU_READ_PHONE_STATE request, the version update check runs as long as READ_PHONE_STATE alone is granted, even if the user denied the other permissions in that request. The update check should run only when every requested permission is granted.

Right now onRequestPermissionsResult, in the BAIDU_READ_PHONE_STATE case, checks only grantResults[0]. The comment assumes that entry is READ_PHONE_STATE. If it is granted, updateVersion() runs. Otherwise the else branch runs. Whatever else was requested alongside it is ignored. A user who grants phone state but refuses the rest still gets the update flow, which probably needs those other permissions. The request call should still be checked to confirm what is in that set.

I'll start with granted set to grantResults.length > 0 and then AND in each result compared with PERMISSION_GRANTED. An empty array, which Android can deliver when the request is interrupted, still counts as denied, as it does today. I could instead check specific indexes, but that ties the logic to the order of the request and breaks if the permission list changes.

A test should cover three cases: all granted calls updateVersion(), one denied at any position takes the else branch, and an empty array takes the else branch. The else branch stays unchanged.